Service lookups through ApplicationContextHolder are full of explicit casts, such as (ParametrosService) or (LocalidadeService), placed in front of getBean calls that already take the service class. The casts are redundant, they clutter every controller and business class that fetches a bean this way, and they trigger "unnecessary cast" warnings that bury the useful ones. I want these lookups cleaned up across the project, starting with the parameters/system controller, so each one reads as a plain typed lookup. Runtime behaviour must stay exactly the same.

In ParametrosSistemaController, several methods fetch Spring-managed services by hand instead of having them injected. zabbixCheck gets ParametrosService and LocalidadeService. importaOrigemDestinoSRVP, importaArquivo, importaOrigemDestinoItapemirim and importaOrigemDestinoTotalBus each get a LocalidadeService and an OrigemDestinoService. Every one of these calls is ApplicationContextHolder.getContext().getBean(SomeService.class) with an explicit cast to the same type in front of it. Because the class literal is passed, the typed getBean overload already returns that type, so the cast adds nothing. It is noise that makes the IDE and compiler report redundant casts.

Root cause: the cast pattern was probably copied from older code that used getBean by name and got back an Object. Later calls switched to the class-based overload and kept the cast. The same habit shows up in HistoricoDeComprasController, LocalidadeController's constructor, PoltronasController (there the cast is also wrapped in an extra set of parentheses) and HistoricoBs's constructor and refund methods. The cleanup should cover all of those files, not only this controller, so the pattern does not keep spreading through copy and paste.

The fix is simply to drop the cast and leave the call as it is. I could also replace these manual lookups with constructor or field injection, or collect them into fields set once per controller. That would be a bigger change, though. It would alter when beans are resolved, which is now on each call and later would be at construction, and it would raise questions about how the web framework instantiates these controllers. HistoricoBs and ConsultaBs are created with new, so they cannot be injected directly. Keeping the lookup exactly where it is and only removing the cast guarantees identical behaviour. It also keeps the change mechanical enough to apply across all files with confidence.

The one thing I have to confirm is that ApplicationContextHolder.getContext() returns a Spring ApplicationContext, or at least a BeanFactory typed with the generic getBean(Class<T>). If it returned something raw or untyped, removing the cast would break compilation. A successful build will show this right away. At runtime nothing changes. Generic erasure still puts the same type check at the assignment. A missing or ambiguous bean still throws from getBean just as before. The null check on the parameter in zabbixCheck, the split on "|" and the later buscarPorId calls are not touched. In HistoricoBs, some calls span two lines with .getBean on the continuation line. Only the leading cast goes there, and the line break can stay.

Beyond the files already listed, I should search the codebase for any remaining "(XService) ApplicationContextHolder" occurrences and treat them the same way. I should also check whether any call still uses the string-name overload of getBean. That overload really does return Object and needs its cast. Those calls must keep it or be switched to the class form on purpose.

Since the logic does not change, there is nothing new to pin down. The main check is that the project compiles cleanly and that the redundant-cast warnings are gone for these lines. Existing tests that go through zabbixCheck, the origin/destination import paths, cancellations in HistoricoDeComprasController and the seat reservation flow in PoltronasController should still pass. If there is an integration test that boots the context, it would confirm that each service still resolves to the expected bean type through ApplicationContextHolder.